The video player's flag that decides whether playback restarts on resume has a misleading name. It suggests "the lifecycle paused this video," but it is actually false when a lifecycle pause stopped playback (so resume should restart it) and true when the user paused, the video completed, or it never started. Anyone reading resume() or the surface-ready auto-start logic is likely to misread it and invert it by mistake. I want the flag renamed so its name states what it controls, with no change in player behaviour and no change to the public setter or getter.

In BaseVideoPlayer the protected boolean lifecyclePaused starts out true. pause() sets it to true in states 5 and 6. Otherwise, when the texture is added and the surface is ready, it sets the flag to false and records pauseTime and playPosition. start() always sets it to false. resume() calls start() only if pauseTime is above zero and the flag is false. The surface-ready path auto-starts a prepared player (state 1) only when the flag is false. So a true value means "stay paused when resumed," which is nearly the opposite of what "lifecyclePaused" says. The comments already have to explain around the name, which shows the problem.

I could invert the flag so the old name becomes true. That would mean flipping every assignment and condition, and it would also flip what setIspauseonPause(needRelease) means to its callers. That is a behaviour-visible risk for a readability fix. A straight rename to stayPausedOnResume keeps every truth value as it is, reads correctly at each use, and leaves setIspauseonPause and getIspauseonPause with the same signatures and meaning. I also update the comments in both resume() methods, since they name the field.

The field is protected, so subclasses use it directly. XinVideoPlayer reads and writes it in resume(): it clears the flag for network type -101 when a network panel is pending, and then calls start() if the flag is false. Its setter and getter need the new name too. Other subclasses or same-package classes may also touch the field, so I still need to search the project for any remaining lifecyclePaused references before building. A test should pin down that behaviour is unchanged. Pausing while playing and then resuming restarts playback. Pausing in state 5 or 6 and then resuming does not. start() leaves getIspauseonPause() false. A freshly built player that becomes surface-ready in state 1 does not auto-start.